The account activation presenter still calls StringUtils helpers by short, unclear names (k and c) and imports FormatUtilities from a text package, while the rest of the app uses the utils.format package. It should use readable, real commons-lang3 calls so it builds and reads consistently, with the logout behaviour unchanged.

logoutBusinessProfile logs out the BUSINESS profile. Then it checks the password with StringUtils.k. If that holds, it finishes registration with false. Otherwise it opens the login screen with the registration email and password, each passed through StringUtils.c. Those short names are unclear and probably do not resolve against commons-lang3. The FormatUtilities import points at utils.text, but other presenters and the booking logic import it from com.valmelia.booking.lib.utils.format. I'll move the import to that package. The comment says k gates finishing registration on the password, so I map it to StringUtils.isNotEmpty. The comment says c passes values through, so I map it to StringUtils.defaultString.

I'm choosing isNotEmpty and not isNotBlank on purpose. The sibling password-confirmation presenter uses isNotBlank for its own check, but here I want the existing meaning kept. That means a whitespace-only password still counts as present. I'll update the inline comment so it names the real methods.

A test should pin three cases:
- a non-empty password calls finishRegistration(false);
- a null or empty password calls showLoginScreen;
- a null email or password from registrationPresenter reaches showLoginScreen as an empty string.